In the wellness screen, the step-count request and the distance request are built by two separate blocks of nearly identical code. Both use the same Google Fit derived data source set-up, daily buckets and date-range parsing, and differ only in data type and stream name. A fix to the date handling or bucketing in one can silently miss the other. I want both requests to come from one shared path, so they always read the same time window the same way. Existing callers of the public step-request method must keep working unchanged.

Right now the public buildDataReadRequest(startDateStr, endDateStr) parses the start date with parseDateMillis(startDateStr, true). Its comment notes that a start date from formatDateRange already carries a time, and that the parse ignores the extra suffix parseDateMillis appends. It then builds a derived DataSource for TYPE_STEP_COUNT_DELTA on the "estimated_steps" stream under the "com.google.android.gms" package and wraps it in a DataReadRequest. buildDistanceReadRequest repeats that set-up for TYPE_DISTANCE_DELTA on "merge_distance_delta". It aggregates, buckets by one day, and passes parseDateMillis(startDateStr, true) and parseDateMillis(endDateStr, false) directly into setTimeRange. The only real differences are the data type and the stream name, and that duplication is the problem.

I'll add a private overload that takes the DataType and stream name along with the two date strings and holds the single body. The public two-argument method stays as the steps entry point and passes the step type and stream, so its signature doesn't move for callers. buildDistanceReadRequest becomes a one-line delegation. I'm choosing this over making the distance method call the step method and then patch it, because DataReadRequest is built once and isn't meant to be edited afterwards.

The risk is that distance now inherits whatever the step body does. That includes how it computes the end time and what it chains after the Builder. I need to check that this is still aggregate plus a one-day bucket with the same parsed range. If it is, the distance request should probably come out identical to today's. A test should build both requests for a fixed date pair. It should assert that each has the right data type and stream name, a one-day bucket, and the same start and end millis as parseDateMillis gives.